Tracker events carry their main id under many different field names, so callers set it inconsistently. The shoe cutout page's two page-view events (recognize_page and recognize_success_page) should put their ids, 106673 and 106671, in the one standard event id field. That keeps reporting uniform as the older aliases are trimmed.

Right now the shoe cutout fragment builds both page-view events with TrackEvent.Builder and puts the numeric id in pageIndex: 106673 for recognize_page and 106671 for the result page. TrackEvent is being cut down to a single primary eventId. pageIndex stays only as a "second value" that some events carry beside it, and id() picks the first value that is set. So pageIndex is no longer the place for an event's own id. Leaving it there would probably still report through the id() fallback, but it hides the primary id behind an alias and leaves eventId at 0. I move both ids to eventId, matching what the base fragment, activity and dialog classes now do. pageName, pageId and eventType stay as they are. The comment about the result page having its own index still holds.

Other callers that set removed aliases such as pointId or trackId need the same move, and each one still needs a look. A test should check that each page view reaches the tracker with eventId equal to 106673 or 106671, and that id() returns the same number.